In the four drag-settling methods for the game room (right, left, up and down), the flag that decides where the views end up is called "isScorllLeft". The name is misspelled and wrong: in every direction it actually means the drag did not commit and the views return to where they were before the drag. The name invites misreading the up/down logic as being about scrolling left. I want the flag and the doc comments that mention it to say what it means, with swipe behaviour exactly as it is today.

Each of doneTransViewRight, doneTransViewLeft, doneTransViewUp and doneTransViewDown declares a local boolean isScorllLeft, starts it at false, and sets it from the same pattern. A long enough drag (dx at least OFF_MOVE_X, dx at most -OFF_MOVE_X, dy at most -OFF_MOVE_Y, dy at least OFF_MOVE_Y) leaves it false. Otherwise, any sample moving against the drag sets it true, and failing that a speed check decides: dx / dt above 4 or below -4 for the horizontal cases, dy / dt below -3 or above 3 for the vertical ones. The flag then picks between two animation branches.

Reading the branches, true always means the gesture is abandoned. In the right drag it animates views back to X 0; in the left drag it keeps them at touchView width; in the up drag it leaves the bottom area hidden; in the down drag it keeps it shown. Each of those is the pre-drag state. False always means the gesture commits. So the name has nothing to do with scrolling left, and it even reads backwards in doneTransViewRight, where the true branch is the one that does not move anything right-to-left in a committed sense. The doc comments already have to explain, per method, what "isScorllLeft true" means, which is a sign the name carries no meaning of its own.

I am going with snapBack and keeping the polarity: true means return to the pre-drag position. The obvious alternative is a positive name like "commit", which would read more naturally at the speed checks, but it would force me to flip every assignment and swap the two halves of each if/else in four methods, including the bottom-game and full-screen sub-branches with their hasTransViewRight and hasTransViewDown checks. That is a lot of surface for a naming change and makes it harder to confirm nothing moved. A pure rename keeps every condition and branch byte-for-byte the same except the identifier.

The flag is local to each method, so the rename cannot leak into other code, but I still need to touch every occurrence: the declaration, the assignments in the distance, reversal and speed paths, the final branch condition, and, in doneTransViewUp, the explicit else that resets it to false. The Javadoc on doneTransViewRight, doneTransViewLeft and doneTransViewDown, and the inline comment before the branch in doneTransViewUp, all name the flag and should use the new name so they stay accurate. I leave the Chinese inline comments and the remaining comment wording alone since they describe the conditions, not the variable.

I am deliberately not touching the guard in the vertical methods, the "(dy != 0 || dt != 0 || touches != null)" check that still reads touches.size() inside, which the existing comment already warns about; changing it is a behaviour question for a separate task. Same for the magic speed thresholds.

Since the intent is zero behaviour change, a test should pin down the existing outcomes rather than anything new: for each direction, a drag past the distance threshold commits, a short drag with one reversed sample snaps back, and a short drag with no reversal commits only when the speed crosses its limit, for example dx 100 over dt 20 committing a right drag. Checking both bottom-game and full-screen modes on the right and up paths would confirm the branch bodies are untouched.